Our activities override the base-activity lifecycle hooks under a jumble of names: setupBarConfig, setBarConfig, configureBar, configTitleBar, initBarConfig, applyBarConfig, bindData, loadData, viewLoaded, bindListeners, setupAdapters, layoutId. This makes screens hard to read and keep in line with the base class. Every activity should override one consistent set of hook names.

RouteListActivity currently overrides setupBarConfig to set the "发货线路" title. Its bindData observes refreshRouteList and feeds pagingRefresh, and its viewLoaded attaches routeAdapter to rv_route_list and registers the item-child click handler. Other activities use different names for the same three roles, and some also differ in the layout hook (layoutId, layoutResId). So probably the base classes, BaseActivity and TransitionActivity, need a single agreed set of names that every subclass overrides. The other option would be to keep per-class aliases in the base, but that keeps the ambiguity alive.

I'm standardising on configBar, initData and initListener, with getLayoutId kept for the layout. The bodies stay as they are. Where a subclass calls super, that call has to be renamed too. The base classes probably need checking so they declare and call these exact names, or overrides will fail to compile. The most useful test is that the activity still shows its title, loads data and wires its listeners in the same order as before.